The comment list screen wires its item providers into the MultiTypeAdapter through a cryptic single-letter call, a(...). Other list screens are moving to the adapter's readable registration method. This screen should do the same, so that the class-to-provider mapping is clear and consistent across the app.

Today, in setup, MyCommentListActivity builds a MultiTypeAdapter over items. It binds MyCommentBean to a MyCommentListProvider built with mContext and vipInfo, and binds EmptyBean to an EmptyProvider on baseRefreshLayout, both through the method named a. The name says nothing about what the call does. The same pattern appears in many other list screens, such as the played-games, NFT fans/follow, coupon, buy/sell, system message and gift lists. All of them are being moved to register in the same sweep, and further files probably need the same treatment.

I am only renaming the call to register, with the same two class/provider pairs in the same order. The order stays: register, then setAdapter, then setAdvRefreshListener, and only then the first refresh. I still need to confirm that the adapter exposes register with the same signature and behaviour as a, and that no call to a remains anywhere, or the build breaks. A quick check that comment rows and the empty placeholder still render is enough.